Replying to a place review can fail with an exception, yet the app still acts as if the reply went through. It shows the success toast, shows the reply on the card and closes the dialog. A failed request should change nothing, so owners aren't misled.

Today the request result comes from a `.getOrNull()` call, probably on a `runCatching`, so a thrown exception leaves `response` null. The guard `response?.error == null` is then true, because a null response counts as "no error". The code writes the `replyOverrides` entry, shows the success toast and clears the target, which closes the dialog. Only an answer that carries an error keeps the dialog open. I'll require `response != null && response.error == null`. That keeps the one nullable value the code already uses, instead of reworking it around the `Result`. Both kinds of failure then leave the overrides, the toast and the dialog as they were. I'll update the comment to say so.

While I'm here, I'm renaming the override fields from `replierName`/`replyTime` to `replyRole`/`replyCreatedAt`. They hold the user's role and a timestamp, not a name. `ReviewReplyOverride` and every place that reads those fields need the same change, and I still need to check those readers. A test should pin down two cases. A throwing reply request shows no toast, no reply text, and the dialog stays open. A successful reply shows its text and role on the card.